The online pay code uses meaningless local and parameter names such as `l`, `s`, `s1`, `arg0` and `arg2`. Readers have to work out what each value means. Rename them so the code explains itself, and leave the behaviour exactly as it is.

In OnlinePayManager, the status == 2 branch reads amount_real into a long called `l`. It divides that by 100.00 to get the amount passed to OnlinePayResultEntity. The comment already says the value is in cents, so I'll call it `amountCents`. Then the unit is visible at the division too. The empty onOrderFailed callback takes `s` and `s1`. I'll call them `orderNo` and `message`, which is probably what the callback delivers, though I should check its declaration. Renaming a parameter doesn't change the override.

The same cleanup goes in OnlinePayReportActivity. In onItemClick, `arg2` and `arg3` become `position` and `id`. In the tab listener's onClick, `arg0` becomes `clickedView`. That name also stays clear next to the loop variable `view` in the setSelected comparison. Every use of each renamed variable has to change in step. All of these are local or parameter renames, so existing tests should pass unchanged. The ones to keep an eye on are the cents-to-amount string and the header-offset row lookup.